The DbFactory class has Javadoc and inline comments where some text is in Chinese. Some of it duplicates the English description, and some of it replaces the English wording for parameters, return values, exceptions and comments. The rest of the file's documentation is in English, so these spots are inconsistent. Readers who don't know Chinese can't follow them, and generated API docs come out in mixed languages. All documentation and comments in the class should be in English, with their meaning kept and no change to behaviour.

Most of this class already documents itself in English, but some Javadoc tags and inline comments are in Chinese. In getDbConnectionImpl, the return description starts in English and then finishes in Chinese. The Javadoc for the method that returns the IHibernateModelPlugin for a project starts with a Chinese summary line above the English explanation. The same is true of the method that creates or returns a shared DbConnection. Its project parameter is also described only in Chinese. Elsewhere, a return tag, the inline comments around the connection-creation block and the finally clause, and the tags on encryptProjectProperty, encryptString and makeStatusOtherPluginSchema use Chinese too. All of these explain behaviour that the English text around them already describes, or that the code makes clear.

The fix is to translate or drop these fragments so the file reads in one language. Where a Chinese summary line only repeats the English paragraph below it, I delete the line rather than translate it. Translating it would only create a duplicated sentence. Where the Chinese text is the only description of a tag or comment, I replace it with an English equivalent that keeps the meaning. For example, the getDbConnectionImpl return becomes "none exists" to complete "or NULL in case". The project parameter becomes "The associated project". The connection-creation comment says that if no connection exists yet, one is created and kept in the list. The finally comment notes that the block runs every time, which matches the finally clause that unlocks connectionsLock.

I keep the wording close to the originals instead of rewriting whole docs. For instance, newValue and toEncrypt become "The password", because that is what the text said, even if a broader description might fit better. Rewriting beyond translation would widen the scope and could bring in claims I haven't checked against the implementation. In makeStatusOtherPluginSchema, the dbName tag already has "or null if unknown" in English, so I translate only the leading noun phrase.

No code, signatures or behaviour change. The connectionsLock handling, initializeAndNotifyNewDbConnectionIfNeeded, and the encryption logic stay the same. Removing a comment line shifts later line numbers, which matters to no one. It would be worth a quick search of the project for other Chinese comments, but nothing outside this class needs to change for this request.

There is no behaviour for a test to pin down. A build plus a Javadoc generation run is enough to confirm that the tags stay well-formed. In particular, each @param name must still match its parameter, and @return and @throws must stay attached to the right methods.